The callback interfaces for the live stream are named after things they have nothing to do with. ConfirmationListener talks about a prompt's primary and secondary buttons, StakeActionListener about stakes being changed or cleared, and ItemListener about item selection. In fact they report page loads starting and ending, playback ending or becoming ready, and buffering. The names and doc comments should say what actually happens, so readers of the web view, player view, fragment and PiP activity can follow the flow without tracing every caller.

Right now Live365WebView's client calls listener.onSecondaryAction() from onPageStarted and listener.onPrimaryAction() from onPageFinished, onReceivedError and onReceivedHttpError. The class Javadoc and the inline comment about a failed load also ending in onPageFinished describe that mapping in terms of primary and secondary actions. Nothing about a prompt is involved, so the names tell a reader nothing. I rename the ConfirmationListener methods to onPageLoadStarted and onPageLoadEnded. The existing comment warns that "ended" can fire more than once for a single load, and I keep that warning in the new wording.

I'm only renaming methods, not the interfaces themselves, which keeps the change mechanical and limits what moves. I also leave the double-notification behaviour alone. It's documented, and the receivers shown (setLoading(false) in LiveTvFragment, the ended callback in CustomPlayerView) look idempotent, though other implementers still need a look. The same vocabulary fix applies to ItemListener, which becomes onBuffering, and StakeActionListener, which becomes onPlaybackEnded and onPlaybackReady. Every implementer and caller has to be updated together: LiveTvFragment, CustomPlayerView's player state switch and its ConfirmationListener overrides, and PipLiveTvActivity. The interface doc comments change to match.

There is no intended behavioural change. A test should pin down the mapping: page start goes to onPageLoadStarted, while finish, resource error and HTTP error each go to onPageLoadEnded. It should also check that a null listener is tolerated.